The download DAO has misleading method names. isHasInfors and isHasUrl return true when information is absent, and updataInfos and updataFileSize are misspelled. Callers in the downloader and in the tests read wrongly because of this. I want names that say what each method returns, so the branching logic is easy to follow.

Right now isFirst in Downloader returns dao.isHasInfors(urlstr). That method returns true when there is no row for the URL with end_pos>0, so the name says the opposite of what it returns. Someone reading the code would expect true to mean the info exists. isHasUrl has the same problem: it returns true when the URL is absent, and addToDownloading depends on that. The progress writer updataInfos, which the download loop calls after every chunk, has a misspelled name. So does updataFileSize.

I am renaming these to hasNoInfos, isNewUrl, updateInfos and updateFileSize. I am not flipping the return values to match the old names, because that would mean changing the branch in addToDownloading and in isFirst. That approach is more likely to break things than a rename. Behaviour must stay the same: the SQL and the count checks are untouched. The callers need updating too: Downloader, Dao.addToDownloading, and ListenTest, which calls updataInfos directly. I also need to update the comments that name the old methods, including the one inside doInBackground. The existing ListenTest flow should keep passing unchanged. Any other callers of the old names still need a search.